OpenAppDialog still calls CooperationManager.getCooperationItem and CooperationDisplayUtil.getLocationName. The cooperation helpers now use different names, so the dialog needs to follow them. The goal is for the dialog to keep listing cooperating apps and reporting their display exactly as before.

When OpenAppDialog builds its list, it walks the display-location integers. For each one it looks up a CooperationItem through CooperationManager.getInstance().getCooperationItem(intValue). If an item comes back, it fills an AppItem, adds it to appItems, and calls CooperationReporter.reportShow with CooperationDisplayUtil.getLocationName(intValue), the package name and isShowInstallTip. The helpers have been renamed: the lookup becomes getItem and the location mapping becomes toReportLocation. Other callers, such as OpenAppSelectHandler and CooperationCardHolder, are moving to toReportLocation at the same time, so this class has to change too or it will not compile.

The fix is a pure rename. I swap the two calls and leave the loop, the null check on cooperationItem, and the arguments to reportShow as they are. Nothing about the flow is meant to change. I should confirm that getItem still returns null for an unknown location, so the null check keeps skipping it. I should also confirm that toReportLocation yields the same report strings as getLocationName did. A test should pin down the show report's location string and arguments for a known location, and check that an unknown location produces no entry.